The asynchronous dispatcher that handles folder sort loading, media saves from source items, and trash restores no longer matches the classes it works with. Those classes have been reshaped: renamed types, fields and helper methods. As a result the dispatcher no longer builds, and other callers already hand it restore work (kinds 15 and 16). It needs to work again against the current collaborators without any change in behaviour. Kinds 18 and 19 must still apply the requested or default folder order, saves must still copy source rows, and restores must still run on the restorer's I/O executor.

Today this dispatcher's constructor for the sort kinds takes a DatetimeUtils and a SortTarget. It stores the target as primary and the store as secondary. Kinds 18 and 19 then call applySortOrder on the store, kind 19 always using SortOrder.DEFAULT_FOLDER_SORT_ORDER. The media save path reaches into a RegionDecoderPool through fields named delegate and executor, and finishes with a SwitchTask of kind 1. The restore kinds wrap the restorable list with MediaIdCollector.fromList and schedule on TrashRestorer.executor.

Those names are the problem. The collaborating classes now expose different names. The pool's inner pool and its executor appear to live under primary and secondary. The restorer's executor is ioExecutor, which is what MediaTransferTask already uses when it chains restore steps. The sort store and its request object have become SortingStore and FolderRequest, with a load method in place of applySortOrder. MediaTransferTask now builds this dispatcher, not FutureChainTask, for kinds 15 and 16, so this class has to compile and behave correctly for those callers.

I am going to follow the new names directly and keep the control flow as it is. Adding adapters, or keeping the old types alive beside the new ones, would only postpone the mismatch, and the dispatcher stores everything as plain Object fields cast per kind anyway. The constructor keeps its reversed storage order, target to primary and store to secondary, because kinds 18 and 19 read them back that way. The completion step of the two-statement save changes from SwitchTask(1) to ResultCombiner(1). I still need to confirm that ResultCombiner's kind 1 produces the same result shape that the following SwitchFunction kinds 6 and 7 expect. pool.secondary is cast to Executor, so I also have to check that the field really holds the pool's executor and not something else.

Edge cases stay the same, and I want them preserved. With no source ids only the single MediaUpdateOperation runs. Otherwise the update statement and the copy-from-ft statement both run, and they are joined with whenAllSucceed. In the restore kind, an empty restorable list resolves immediately to the collected outcomes without touching the media store. For a non-empty list, fromIterable should accept the list just as fromList did, but I should confirm it keeps the order and does not drop duplicates. Kind 19 still ignores its input.

Beyond this class, I have to check every other construction site of this dispatcher for the sort kinds, so that they pass a SortingStore and a FolderRequest in that order. SortingStore.load must take a FolderRequest and a SortOrder and return a future compatible with what the AsyncFunction contract returns. I also have to look for any remaining references to RegionDecoderPool.delegate or TrashRestorer.executor elsewhere, since other files are being adjusted the same way.

Tests should fix several behaviours. Kind 18 forwards the given sort order to load with the stored request, and kind 19 always passes the default folder order whatever its input. The save path issues exactly one operation when there are no sources and two batch operations otherwise. The two-operation combination completes on the pool's executor. Restore with an empty list returns the outcomes unchanged. The non-empty restore and kind 15 both schedule their transforms on the restorer's ioExecutor.